The applet's floating frame remembers where the user last put it, but the state behind that is hard to follow. The two shared static fields that hold the frame's last screen position are called startCount and stopCount, as if they counted something. The local variables that read the saved position back are named after start and stop messages. Anyone maintaining the save and restore of the frame position has to reverse-engineer what these values mean. The names should say plainly that they are the frame's x and y coordinates. Behavior must not change.

Today the frame's position lives in Messages.startCount and Messages.stopCount. When the applet opens the frame, it takes the Dimension from computeFrameLocation, uses its width and height as x and y, and stores them in those two fields. The component listener updates them from frame.getX() and getY() whenever the frame moves. On close, the two values are joined and written to the position file. computeFrameLocation tokenizes the saved string into startMessage and stopMessage and parses them into startCount and stopCount. None of this counts anything, so the names mislead.

I'm renaming the statics to frameX and frameY. In computeFrameLocation the locals become xText/yText and savedX/savedY. Because the statics are public and written from several places, every reference has to move at once. That covers Messages, this class, and InterfaceAppletComponentListener, which I'm also tidying up by renaming its parameter names. ScriptEvalThread gets the same parameter cleanup. Anything else that touches the old field names probably also needs a look, so a project-wide search is worthwhile before building. I'm deliberately keeping the Dimension return type, even though width and height stand in for x and y. Changing that type would go beyond a rename, and I don't want any behavioral risk here.

The string format, the tokenizer delimiter, the null checks, the NumberFormatException fallback to defaultLocation and the file path all stay exactly as they are. A test should pin this down. A saved position should round-trip to the same frame location. Malformed or missing content should still yield the default location. Moving the frame should update the stored coordinates that get written on close.